The type converter that turns stored JSON back into an `Evaluation` is called `fromJson2`. The name says nothing about what it returns, and the "2" only suggests that some other `fromJson` exists. Every DAO read path that fills an inspection location's metadata calls this method, and so does the comment explaining how metadata is written and read. A reader cannot tell what type comes back without opening the converter. The method should have a name that states its result type. All callers and that comment should use the new name, and storage and read behaviour should not change.

Today `Converters.fromJson2` is a `@TypeConverter` that takes a nullable string and returns a nullable `Evaluation`. Its comment says malformed JSON reads as null rather than failing the query. In `InspectionableDao_Impl`, every query that builds an inspection location follows the same steps: read the metadata column as a string, or null if the column is null, then pass it through `__converters.fromJson2` into `setMetadata`. On the write side, `modelToJson(value.getMetadata())` produces the string that gets bound. A comment above that call says metadata lives in `previousEvaluation`, is read back with `fromJson2`, and that the two converters must agree on the format.

Nothing is broken at runtime. The problem is readability. `fromJson2` hides the fact that this converter's job is to produce an `Evaluation`. Anyone checking the invariant the write-side comment describes, that `modelToJson` and its reading counterpart stay compatible, has to jump into the converter to learn which method that counterpart is. A name that states the target type, `toEvaluation`, makes the pairing clear at the call site. It also removes the numbered suffix, which hints that a first variant exists.

I'll rename the method itself and leave its body alone. The null handling and the try/catch that turns malformed input into null stay exactly as they are. I considered keeping `fromJson2` as a deprecated alias that forwards to the new name, so callers could move over gradually. I'm rejecting that. Both methods would carry the same string-to-`Evaluation` signature, and two `@TypeConverter`s for the same type pair are probably ambiguous, or at best confusing, for the persistence layer. Converter lookup is most likely by type rather than by name, so a clean rename should not change which converter gets chosen.

The DAO implementation names the converter explicitly at each read site, so every one of those calls has to change together with the declaration. That covers the single-row lookups in plain and inner-class (`InspectionableDao_Impl.this.__converters`) forms, and the list-building loops that fill `_item` and `_item2`. Missing one would break compilation rather than behaviour, which is reassuring, but I'll still check each site. The write-side comment also names the reader, and leaving the old name there would make the note about format agreement point at a method that no longer exists, so it changes too. Beyond this file, other references to `fromJson2` still need a look: repositories, migrations, tests or other DAOs that call it directly.

There are a few edge cases to keep intact. A null column must still yield null metadata without calling into the parser's try block. A malformed string must still come back as null and not throw out of the cursor loop. The write path must keep using `modelToJson` unchanged, so rows already in the database read the same way after the rename.

A test should pin down the contract the comment describes rather than the name. Serialising an `Evaluation` with `modelToJson` and reading it back with `toEvaluation` should give an equal object. A null input should give null, and a malformed string should give null instead of an exception. A DAO-level test that inserts a location with metadata and reads it back through one single-row query and one list query would also confirm that the renamed converter is wired into both kinds of read path.